The Plantillas tab of the cloud route now shows its templates in a grid, where each item is a JSON object from the cloud API. The lazy item content has no branch for these. Its kind 1 falls through to the default branch, which treats the item as a template model and draws an ordinary template card, so the grid cannot render. Kind 1 should draw a template card from each JSON object. A tap on the card should start the editor action for that template, using the media repository and the navigation host. Without this, the Plantillas tab cannot show the cloud templates.

Today ListItemContent dispatches on kind. Kind 0 draws drawer rows. Every other kind reaches the default branch, which draws template cards from the items list. The class comment says outright that kind 1 is not handled here. The Plantillas tab is changing: EmojiIcon.Search will fetch templates into a state and hand them to a grid built by ScreenBuilderLambda case 1. That grid's items are JSONObject values, so kind 1 needs its own body here. If it stays in the default branch, it would probably fail on the cast or draw the wrong thing.

The new case follows the same shape as kind 0. It takes the four Function4 arguments: the grid item scope, the index, the composer and the changed flags. It fills in the changed bits with changed and changedInt, skips to the group end when shouldExecute says nothing relevant changed, and otherwise reads the JSONObject at the index. The first field is cast to ApiClient and only getClass is called on it, so it works as a null check. The tap callback is remembered, and it is rebuilt only when the JSON object, the MediaRepository in second, or the navigation host in third changes by instance. It is built as the existing editor action with that JSON object, the repository, the host and mode 2. The card itself is drawn by a JSON card composable in widgets.EmojiIcon. I could build the callback inline on every recomposition, which would be simpler. But kind 0 already uses the remember-with-changedInstance pattern, and a fresh lambda each time would make the card recompose needlessly.

Edge cases: items is indexed by position, so the index must stay below its size. I will keep that stated in the class comment and rewrite the comment to describe kind 1 accurately. The replace groups have to balance: two are started and two are ended, just as in kind 0. The casts of first, second and third only hold if the grid builder passes an ApiClient, a MediaRepository and a k3.v_2 host in that order. I still need to check that in ScreenBuilderLambda. The other pieces are coming in the same change: the JSON card composable, the editor action's mode 2, and the grid and fetch wiring in the screens class.

A test should render kind 1 with a list of JSON objects and check that one card appears per object, in index order. It should also confirm that the remembered callback stays the same object across recompositions with unchanged inputs, and is replaced when the repository or host instance changes. Finally, it should confirm that kinds 0 and default still behave as before.